When a requested image name ending in .jpg, .png or .gif has no bundled icon, the resource server still builds a named resource with no content instead of reporting it missing. Resource files on disk larger than the cache size limit are also refused outright. Missing icons should come back as absent, and large files should load normally.

In the lookup path, when the resource name ends with .jpg, .png or .gif, the code calls getResourceAsStream under the icon package and then always creates a YxrPermanentTableResource and sets its resourceName. If the stream is null, readInfoFromStream throws, the empty catch swallows it, and the caller gets a resource with a name but no resourceInfo. I will create the resource only when imageStream is non-null, keeping the existing try/catch for read failures inside that block. When the stream is null, resource stays whatever it was before, presumably null, so the fallthrough behaves as if the icon does not exist. Callers should still be checked in case they relied on always getting an object back.

In the file branch, a file longer than CACHE_MAX_SIZE currently returns null before readObjectFromFile is even tried. That makes big resources unreachable. I will drop that early return so they load. The cache itself may still need its own size guard, and that needs a look. Tests should cover three things: an unknown .png yields no resource, a known icon still gets its info, and an oversized file on disk is read.